Several values in RunnerScreen are written as odd arithmetic, such as a help id built from a sum with zero or flash offsets that add and subtract the same amount. This hides what the numbers mean. The code should read plainly and behave exactly as it does now.

In updateHelpText, helpId comes from expressions like 107 + 1 and 117 + 0, which are simply 108 and 117. In the flash branch, the vertical position passed to startFlash is Screen.height - 21 - 10 + 10 when dropDelta > 0, which is Screen.height - 21. Otherwise it is Screen.height - 21 - 10 - 10, which is Screen.height - 41. Nothing about the behaviour is wrong. The literal chains just make a reader add things up and wonder whether the offsets matter. I will fold each one into the single value it already produces. I will also drop the redundant parentheses around the ternary. That changes nothing, because the assignment binds after the conditional.

The same kind of cleanup belongs in the related classes. In Level, subtracting a negative 2048 becomes adding 2048. The static block in SceneView only declares an unused local palette array, so I will remove it. Each edit keeps arithmetic and evaluation order identical. A test should pin helpId at 108 and 117 for each control mode, and should check that the flash y-coordinates stay 21 and 41 pixels above the screen bottom for each dropDelta branch.